The topic rows in TopicSelectAdapter2 pass their checked state to accessibility through ToggleInfoAction, a shared class keyed by a number. It is hard to follow which branch applies. The row should report its checked state directly, matching its selected look, so screen readers announce it correctly.

Today, on a full bind, TopicSelectAdapter2 hands holder.itemView to AccessibilityUtils.setNodeInfo with ToggleInfoAction(isSelected, 2). The trailing number picks a branch inside a shared action class that several adapters use, each with its own code: 0 in TopicSelectAdapter, 1 in TopicSearchAdapter3, 4 for the want-go row in XfcActivityAdapter. The call site does not show what the row reports. I want the intent visible where it is used. I'm replacing it with an inline lambda that takes the view and the node info, calls HomepageHelpers.applyViewFlag(v, "<unused var>", info, "info", true) as the other adapters do, and then sets info.isChecked from isSelected.

The lambda captures isSelected at bind time. That is correct because it sits inside the same branch that swaps the selection icon, so the icon and the announced state stay in step. I need to add the HomepageHelpers import. It is worth checking whether ToggleInfoAction still has other users before deciding what to do with it. A test should bind a row with is_top both true and false and assert that the node info's isChecked matches.